The physician profile entity and the UI profile model now use capitalized property names that match the server payload (Address1, FirstName, PhysicianId, RegionListView, AgreementDoc and so on), and the nested region and speciality views do the same. The mapper from the entity to the UI model still reads and writes the old lower-case names, so the project no longer builds. The mapper needs to work with the new names without changing what the My Profile screen shows. The null defaults, the status label and the region and speciality lists must stay exactly as they are now.

Today `PhysicianProfileEntity.map()` builds a `PhysicianProfileData` field by field with named arguments. Nullable strings fall back to "", ints to 0 and booleans to false. `physicianId` passes through as it is. `status` becomes a string resource id: 2 gives active, 1 gives pending, the comment says 3 gives non-active, and anything else, including null, gives select_status. The five documents, the agreement and the training one among them, pass through under shorter names such as `agreement` and `training`. `regionListView` maps into `RegionView`s and becomes an empty list when null. `specialityListView` maps through the `SpecialityView.map()` extension and stays null when null. The entity and UI classes now use PascalCase names, so each of these reads and named arguments points at a property that no longer exists.

The cause is only the naming. Renaming the model properties to match the payload keys lets them line up with the JSON, and the mapper has to follow. I will keep the shape of the mapper exactly as it is and change only identifiers. The named arguments and the entity reads both take the new names, for example `Address1 = Address1 ?: ""` and `Status = when (Status)`. The document fields no longer use shortened names on the UI side. They become `AgreementDoc`, `BackgroundDoc`, `LicenseDoc`, `NonDisclosureDoc` and `TrainingDoc` on both sides. The lists become `RegionListView` and `SpecialityListView`. I could add serialization annotations to keep the camelCase names, but the other callers are already moving to the PascalCase names. Going the other way would leave the mapper as the one place out of step.

Several things must not change. Each `?:` default stays on the same field. `PhysicianId` keeps no default. The document strings stay nullable and unaltered, because the fragment checks `AgreementDoc`, `TrainingDoc` and `NonDisclosureDoc` for null to decide whether each document button is visible. A "" default there would show buttons for documents that do not exist. The asymmetry between the two lists also stays: regions become an empty list, while specialities stay null. The `when` on `Status` keeps its branches and its else branch. `accountType` and `isOnCall` keep their lower-case names here. The view model still reads `it?.isOnCall`, which suggests the UI model did not rename them, but I need to confirm that against the data class.

The nested mappings follow the same rule. `RegionView` is built from `it.RegionId`, `it.RegionName` and `it.IsSelected`. `PhysicianProfileEntity.SpecialityView.map()` copies `SpecialityId`, `SpecialityName` and `IsSelected` one to one.

Callers are moving at the same time. `MyProfileViewModel` now calls `it.map()` in place of `map(it)` and reads `PhysicianId`, `AdminId`, `FirstName`, `LastName`, `Photo` and `Signature`. The fragment feeds `RegionListView` and `SpecialityListView` into the adapters and reads `Username` and the document fields. I should still check any other place that builds `PhysicianProfileData`, and the data-binding layouts bound to it. Binding expressions that use the old names would break only when the layouts are compiled.

A test should build an entity with every nullable field null. It should then check each default: "" for strings, 0 for ids, false for the document flags and `IsDeleted`, select_status for `Status`, an empty `RegionListView`, a null `SpecialityListView` and null document fields. A second test should cover status values 1, 2 and 3. A third should check that populated regions and specialities copy their id, name and `IsSelected` unchanged, and that document strings pass through as they are.